The What's New screen does not build cleanly against the current libraries. Its native-ad loading, the ad view binding and the game-banner image loading call the ad and image SDKs through short, unclear names rather than their public APIs. Several of its calls into our own modules also no longer match: the carousel model, carousel adapter, game launcher and collage entry point have moved or changed. I want the screen to compile against the public SDK APIs and the current module APIs, with ads, banner, carousel and feature shortcuts behaving exactly as they do today.

Today the fragment builds its native ad loader with calls like `e_2.a_2(context, id)`, `.b { }`, `.d(...)`, `.c(object : c_2() { ... })` and `.a()`. It then loads with `adLoader.b(f_2.a_2().g(), 1)` and reads the ad through `nativeAd.e()`, `.d()` and `.f()?.a()`. The banner uses `.t().I0(object : v0.e_2<Drawable>)`, and its callbacks take `j_2<Drawable>` targets. These names are unclear and do not match the public surface the rest of the project is moving to. The intent can be read from the shapes and the surrounding comments. A builder takes the context and the `native_ad_unit_id` string. A callback receives each loaded native ad. An options object carries a boolean and the value 1. An ad listener overrides `onAdFailedToLoad`. A request is built and loaded with a count of 1.

I'll map each call to its public counterpart. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The options become `NativeAdOptions.Builder` with `setRequestMultipleImages(true)` and `setAdChoicesPlacement(1)`. The load becomes `loadAds(AdRequest.Builder().build(), 1)`, and the error type becomes `LoadAdError`. The ad reads become `headline`, `callToAction` and `icon?.drawable`. For the banner, `.t()` is `fitCenter()`, which matches the same substitution in the full-image adapter. `I0` takes a `RequestListener<Drawable>` with `Target<Drawable>` parameters. I could add aliases or wrapper shims so the old names still resolve, but that keeps the code unreadable and ties it to names nobody can look up. Calling the public API directly is the better fix.

Several calls into our own modules also have to follow their new shapes. `CarouselModel` now lives in the `adapter` package. The game launcher is reached as a companion extension, so the click handler becomes `activity.goToGame(url)`. I still need to check that the extension accepts a nullable activity, since `activity` here is nullable. The collage shortcut calls `SelectImageActivity.startCollage` with the same arguments. `CarouselScrollAdapter` now takes the host activity first. The indicator's `setViewPager` probably no longer accepts a nullable pager.

Behaviour has to stay identical. Every loaded ad is still appended to `mAdItems`, and `loadAds(true)` still renders `mAdItems[0]`. On failure, `loadAds(false)` still hides the container unless an earlier ad is held. The icon view is still hidden when the icon or its drawable is null. Both Glide callbacks still return false, so the target still gets the result, and a failed load still hides `mGame`. There are two new hard edges. `activity as AppCompatActivity?` throws if the host is some other kind of activity. `binding?.mCarousel!!` throws if the binding is already gone when the carousel emits. The emission probably only arrives while the view exists, but I want to confirm that against the lifecycle the observer uses.

Other files move in step. The sticker and photo adapters switch to the public Glide API, the repository to Volley, the element wrapper to the jsoup `Attribute` type, and the settings dialog to `build().show()`. The data-binding bases gain their view fields. The media listener now takes a map of `MutableList`, so any implementers in this module need that signature too.

A test should pin down the following. With a test ad unit, the title and call-to-action text come from the ad's headline and call to action. A forced load failure with no cached ad hides the ad container. An ad without an icon leaves the icon view gone. A banner load failure hides `mGame`. Tapping the game banner opens the configured URL and logs the `WHAT_IS_NEW_FRAGMENT` event. The carousel adapter receives the hosting activity, and the indicator tracks its page count.